TicketTimerLambda cannot compile as part of the app. Its mode 1 case, the lazy list item placement animation that moves an item's animatable to a new offset, relies on library-private state (ItemAnimation, AnimationNode), and so does the constructor that selects that mode. The class should build, with modes 0 and 2 working as before. The library-bound part should be kept intact for reference and left out of the build.

TicketTimerLambda dispatches on mode. Mode 0 ticks a countdown into a string state once a second. Mode 2 waits and then sends an event. Mode 1 casts target to AnimationNode and scope to ItemAnimation, then calls animateTo on the animatable with the node's animationSpec. A dedicated constructor builds that case by passing mode 1 with the animation and node. ItemAnimation and AnimationNode are the library's internals, so this class can't compile outside the library, and the library is the only thing that builds mode 1 anyway. I'll move the mode 1 branch and its constructor, unchanged, into a separate class in the same package. That file goes on the list in build/excluded.txt. I'm not stubbing or rewriting the branch, because rewriting would misstate what the library does.

After the move, the remaining imports of AnimationEndReason, AnimationNode and ItemAnimation have no users and go too. The KDoc for mode 1 should point to the new file. The public mode-taking constructor stays. Passing mode 1 now falls through to the else branch, which is the same path mode 2 takes. I think that's harmless because nothing in the app builds mode 1, but callers still need a look to confirm. SuspendTask gets the same treatment for its unreached kinds. A test should check that mode 0 formats the time as "m:ss" and that mode 2 still delays and then sends its event.